The search dialog's item-selected callback is out of step with the rest of the code. Responses now use the BaseBean base type instead of BaseResponse. The bottom-sheet base class calls its callback a result handler, not a presenter, and uses Kotlin's Unit. The dialog should compile against these names and still return the chosen page key.

Right now onItemSelected in SearchDialogFragment takes a BaseResponse. If that value is a PageKey, it stamps the fragment's mode onto it with setMode. It then passes the PageKey to getPresenter().invoke, or a fallback new PageKey(EventItem.DEFAULT, 0) when there is none, and dismisses the dialog. The response classes, such as ConfigResponse and the various Callback3 observers, now extend or parameterize BaseBean. BaseBottomSheetFragment exposes its Function1<Object, Unit> callback through getResultHandler and setResultHandler. So the old BaseResponse parameter and the getPresenter call in this file no longer line up.

I'll change the parameter type to BaseBean and call getResultHandler().invoke. The instanceof check, the null fallback and the dismiss stay as they are. PageKey's mutator is now setPosition, so I'll pass the fragment's mode there. I should probably confirm that PageKey extends BaseBean and that setPosition holds the same value setMode did. A test should check that selecting a PageKey delivers it with the mode applied, and that a non-PageKey item delivers the default key.